The read-card screen passes a bare 0 to setRequestedOrientation when it switches to landscape, so a reader has to know that 0 means landscape. I want the orientation stated by its platform name so the code reads clearly and the behaviour stays exactly the same.

When callType is 1 or 2 and callScreenShowType is 0, ReadCardAndPasswordActivity calls setRequestedOrientation(0) and then inflates common_read_card_land. In every other case it inflates common_read_card and leaves orientation alone. The 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but nothing in the code says so, and a similar 0 can be confused with other framework constants. The same cleanup is going into the keypad listeners, where 8 and 0 become View.GONE and View.VISIBLE, so this screen should follow that style.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE. That constant has the value 0, so the requested orientation does not change. I'm choosing it over SENSOR_LANDSCAPE or USER_LANDSCAPE because those carry different values and would change how the screen behaves. The branch condition and the layout choice stay as they are. A test should check that the landscape branch still requests landscape and inflates the land layout, and that every other combination does not call setRequestedOrientation. It is probably also worth checking the rest of the class for other bare orientation or visibility numbers.